PaymentDto serialization does not build: PaymentDtoSerializer asks PaymentDto for its child serializers in a form that PaymentDto's companion does not offer. Payments must encode and decode again, with status still decoded by the PaymentStatus serializer.

Both deserialize and childSerializers() in PaymentDtoSerializer call PaymentDto.getChildSerializers() and take slot 5 as the status serializer. PaymentDto's companion exposes the array as a public property, childSerializers, and has no function of that name. Kotlin callers reach a property by its name, not by the JVM getter, so the call does not resolve. I could add a getChildSerializers() function, as CollaborationsDto and ParamTypes do. But that would probably clash with the property's generated getter on the JVM, unless I also made the property private. Reading the property directly is the smaller change, and both call sites need it.

The casts on the array are unchecked, so slot order matters more than the compile fix. The companion array puts PaymentStatus.serializer() at index 5. That matches writeSelf, which encodes status at element 5, and the serializer's own comments. A test should round-trip a PaymentDto with a non-default status. It should cover both null and present originalPaymentId and paymentMethod. It should also exercise the sequential path and the indexed decoding path, so that a wrong slot shows up as a failure.